The relation list page uses a common layout with a pull-to-refresh container and a list. Its layout now has a load-more footer inside the refresh container, but the page's view binding does not expose that footer. Screens that use this binding cannot reach it to set its text or style, or to react to the "no more data" state, without a manual view lookup. The binding should give typed, non-null access to the footer just as it does for the list and the refresh container. That keeps page code consistent and avoids lookups by hand.

RelationCommonPageBinding holds final, non-null references to the root ConstraintLayout, contentLayout, emptyStub, headerText, iconImage, actionButton, loadingStub, recyclerView and refreshLayout. Its bind method resolves each of these except the root with ViewBindings.requireChildViewById against the root and passes them to a private constructor. The layout this binding mirrors now carries a ClassicsFooter with the id footerView, probably as the load-more footer of the SmartRefreshLayout. The binding has no field for it, so callers would need to look it up by hand. That also breaks the pattern where the binding matches the layout's ids one to one.

I'll follow the existing shape. That means a public final ClassicsFooter footerView marked @NonNull, a new constructor parameter assigned in the constructor, and a lookup in bind through requireChildViewById(R.id.footerView, rootView). The ClassicsFooter type from the smartrefresh footer package also needs importing. I could make the field nullable and use a plain find call, but every other view here is required, and the footer is meant to always be in this layout. A missing id should fail loudly in bind rather than show up later as a null.

The main risk is that the lookup is strict. Any layout inflated through this binding that lacks a view with id footerView will throw during bind. I still need to check that R.id.footerView exists in the layout file. The constructor is private, so only bind calls it, and no outside callers need updating. A test should inflate the page and check that footerView is non-null and is a ClassicsFooter. It should also check that bind still returns the other views unchanged.